Several screens need the same small operation: they run a local-database lookup, ask how many rows came back, and close the cursor. Each screen does this in its own way. The resume wizard has a private helper for it, while the report-languages screen writes out the count and close by hand. Because the logic is repeated, it is easy for some new call site to forget to close the cursor, and the screens drift apart in style. The count-and-close operation should be shared by every screen that needs it, with the same behaviour everywhere.

Right now `ResumeWizardActivity.computeCompletion` scores a resume by checking ten tables. It starts with `resumes` by id and then checks the nine `resume_*` tables by resume id. Each table that returns more than zero rows adds 10 to the total. Each check goes through a private static `rowCount(Cursor)`, which reads `getCount()`, closes the cursor and returns the count. `ResumeReportLanguagesActivity` has its own version of the same idea. It opens a cursor from `findById(item.id, "resume_report_languages")`, stores whether the count is non-zero, closes it, and then uses that flag in the caching condition. These are two copies of one operation. Other places in the project probably follow the same pattern and are worth searching for.

The helper belongs on `LocalDatabase`, because that class already hands out these cursors through `findById` and `findByResumeId` and already holds small static cursor utilities like `first`. Making it a public static `rowCount(Cursor)` there lets any activity call it without a database instance. I also considered adding `exists(id, table)`-style methods on the database instance. That would be tidier for callers, but it would mean one method per lookup shape, since the wizard looks up both by id and by resume id. Passing a cursor in keeps the helper general and keeps each call site easy to read.

The behaviour must not change. In the wizard, each of the ten lines still compares the count with `> 0`, and everything stays inside the existing try/catch, so an exception still stops the scoring and returns the partial total. In the languages screen, the inline call compares with `!= 0`, as before. It sits first in an `||`, so the cursor is still always opened and closed before the user-id check runs. The helper closes the cursor only after `getCount()` succeeds, the same as the old private method. If `getCount()` throws, the cursor stays open in both the old and new code. That is not something this refactor tries to fix.

After the move, the private `rowCount` has to be removed from the wizard. Both activities need to import `com.ixlalin.i.e.LocalDatabase`. The `Cursor` import in each activity may become unused and should be checked. I also need to find any remaining hand-written count-and-close sequences elsewhere and switch them over.

A test should check that `LocalDatabase.rowCount` returns the cursor's count for both empty and non-empty results, and that the cursor is closed afterwards. For the wizard, filling a known subset of tables should give exactly 10 points for each filled table. For the languages screen, an item already in `resume_report_languages` should be saved again even without a session, while an uncached item with user id 0 should not be saved.